Two spots in BrowserApp carry needless duplication and redundant cleanup. In showNotification, the SDK 26+ notification channel "bin" is created in two places: once in the activity branch and once again in the fallback branch that builds from the given context. In the file copy routine, the channels and streams are closed by hand inside a try-with-resources block that already closes them. Neither is a behaviour bug, but both make the code harder to read and maintain. The notification and file copy should work exactly as today, with each setup or cleanup step done once.

Today showNotification, on SDK 26 and above, creates the "bin" NotificationChannel in two places. One is inside the `activity != null` branch, using the activity's NotificationManager and string resource. The other runs before the fallback builder that uses `context`, which is reached when activity is null or the first attempt throws. When the first attempt throws after its channel was made, the channel gets created twice. That costs nothing, since creating an existing channel changes nothing, but the code says the same thing twice.

I want to create the channel once, at the top of the method, from `context`, before the try. Both builders use the channel id "bin". They ask the system-wide NotificationManager for a channel that belongs to the app package, so making it from `context` instead of `activity` should give the same channel. This probably holds as long as `context` is a real app context and not null. The callers pass it in and I still need to check them. One small shift: the channel is now made outside the try. If creating it throws, the exception leaves the method instead of falling through to the fallback. That fallback would only have tried the same call again, so I accept it. I move the comment up with the code and note that both paths use the channel.

In the file copy, the FileInputStream and FileOutputStream sit in a try-with-resources. Closing a stream also closes the channel it returned from getChannel. So the explicit `inChannel.close()`, `outChannel.close()`, `fis.close()` and `fos.close()` are redundant. They also only ran on the success path, and the null checks on the channels are pointless there. I remove them and widen the comment to say the channels close with the streams, on failure too. The guard for a missing source or a same-file copy and the IOException handler stay as they are.

For tests, I would check that on SDK 26+ a notification posts with activity set and with activity null, and that the "bin" channel exists afterwards. For the copy, I would check that a normal copy gives identical bytes and that a failing copy leaves no open file handles.